The camera-streaming test in ANWMainActivitySPTest opens its RTMP viewer connection on a hard-coded local port 1935. If the test media relay listens on another port, the viewer won't reach it. The viewer should use whatever port the relay actually serves on.

Right now the test waits until my camera is running. Then it builds an FLV_Connection to "rtmp://localhost:1935/video" and plays my own web user id as a stream, so it can compare frames against the camera's preview size. The port 1935 is a literal in the test. It probably happens to match the relay's default today, but nothing ties the two together. If the relay's port changes, or is set differently for the test environment, the viewer quietly connects to nothing and the test fails for an unrelated reason.

The relay already exposes its port as MediaRelay.PORT. I'll import that and build the URL from it, keeping the host and the "/video" path as they are. I'm not adding a new constant in the test, because that would just be another copy that can drift. No other code has to change. The test should still confirm that the played stream's frames match the preview size. It now does so against the relay's real port.